When the contact picker is asked for phone numbers, each row's type label is wrong. The label under a number is built as if every row were an email address. So a mobile number shows an email type name, or a mismatched one, instead of "Mobile". People choosing between several numbers for the same contact rely on that label to tell home, work and mobile apart. Phone rows should show the proper phone type label, including custom labels. Email rows should keep showing their email type labels as they do today.

Right now `bindLabel` in `ContactListAdapter` reads `ContactsQuery.CONTACT_TYPE` and `CONTACT_LABEL` and always passes them to `Email.getTypeLabel`. The adapter is also used when the picker's content types are set to `Phone.CONTENT_ITEM_TYPE`. In that case the integer type is a `Phone.TYPE_*` value, but it is read through the email type table. Phone and email type codes don't line up, so a mobile number comes out with some email label. The row has no way to know which kind of data it holds, because neither `contactsProjection` nor `contactsAltProjection` asks for the mimetype.

I could branch on the adapter's configured content types. But a picker might ask for both phones and emails at once. Deciding per row is sturdier. I'll add `Data.MIMETYPE` to both projections at index 10 and expose it as `ContactsQuery.MIMETYPE`. In `bindLabel` I'll use `Phone.getTypeLabel` when the row's mimetype equals `Phone.CONTENT_ITEM_TYPE`, and fall back to `Email.getTypeLabel` otherwise. That keeps today's behaviour for email rows, and for any row whose mimetype is missing or different. Custom labels still go through `customLabel` on both paths. The null-type branch still yields no label.

Putting the new column at index 10 collides with the phonetic columns. When `AccountIconIds.isPhoneticNameSupported()` is true, `addPhoneticColumns` appends two columns. The static block hard-codes `phoneticGivenNameIndex = 10` and `phoneticFamilyNameIndex = 11`, which assumes ten listed columns. Those must move to 11 and 12. The class comment and the inline comment that state the old indexes need updating too, or the next person will trust them. I'm assuming `addPhoneticColumns` appends after the existing entries, which is what the current hard-coded 10 and 11 imply. I also need to keep the two projections the same length and in the same order, or `DISPLAY_NAME` versus `DISPLAY_NAME_ALTERNATIVE` switching would shift columns. Whatever builds the cursor, probably the loader for the data URI, should return the mimetype column for both phone and email rows, but that still needs a look.

For the test, the picker test `pickingOnePhoneNumberReturnsItsDataUri` can set one phone row's `Phone.TYPE` to `TYPE_MOBILE` before showing the picker. It can then render that row with `getView` and assert that one of its text views reads "Mobile". That pins the phone path. The existing email picker tests should keep their current label expectations to cover the fallback.